SecondChannelFragment calls FragmentTransaction and EventBus through one-letter method names (p, c, k, j, r) that do not match the public APIs of those libraries. The code cannot be read, and it probably does not compile against the real libraries. Both call sites should use the libraries' documented method names and keep the current behaviour: swapping the channel fragment, and guarded EventBus registration.

When a channel is chosen, the fragment gets every fragment from the fragment manager and removes each one in a transaction. It then adds the new ChannelBaseFragment under channelFragmentTag(channel) in R.id.fragment_container and commits right away. After that it records the channel use, marks the start time and calls onBecomeVisible. Because onBecomeVisible follows two calls after the commit, the commit has to be immediate, so commitNowAllowingStateLoss is the right call. An async commit would run after that code, and a state-checking commit can throw if the state is already saved. p maps to remove, c to add with a container, fragment and tag, and k to the immediate commit.

In onCreate, the code checks isRegistered before register, and onDestroy checks it again before unregister. The guard is kept, so a second onCreate does not register twice. There is now a wrapper class that catches the error a class with no @Subscribe method would throw. I could use it here, but I keep the direct greenrobot calls to match the other screens I am converting the same way. This is a name-only change, so a test only needs to show the file compiles and that channel switching leaves a single fragment in the container. The other screens that use the short names need the same renaming.